When the app process is restarted, the user's chosen keyboard background and keys are lost. The keyboard preview falls back to defaults, and the theme that Apply packages reverts to them too. Selections should persist across process death and come back exactly as chosen, including a reset to the default.

Right now `KeyboardUtils.setKeys` and `setBackground` only store the selection in the static fields `mKeys` and `mBackground`, then tell `Theme` to load it. Those statics die with the process. The class already has `saveKeys`/`saveBackground` helpers, probably backed by SharedPreferences and Gson. I can make every setter call persist through `BaseApp.getContext()`, so no caller can forget to save. That includes the null case, so resetting to the default overwrites the stored choice rather than leaving a stale one behind. I still need to check that the save helpers handle null cleanly.

Restoring has to happen somewhere too. `KeyboardPreview.onAttachedToWindow` can call the setters again with the loaded values when nothing is selected yet. That re-save is harmless. The test should simulate a new process by clearing the statics (`Theme`, `KeyboardUtils`, the preview's `loadDef` flags). It should then assert that the check mark, the preview pixels and `Theme`'s background zip URL come back. It should also assert that picking the default tile survives a restart.